When a .sql file is opened for a connection, the file node remembers only its text and save encoding, not which connection the SQL is for. The code editor, and the query builder shown alongside it, should work against that file's connection instead of leaving the user to pick one again.

Today SqlNode holds a lazily read BasicDocument and a save encoding, and can only be built from a URL. The add-in writes a worksheet's SQL to a file, wraps it in a SqlNode and opens an editor on it. By then the connection name is gone, so anything listening for the opened editor cannot tell which connection to use. I'll add a connectionName field with a getter and setter, documented as null when none was given, and set it where the add-in creates the node. The editor listener that builds the query builder tab can then call setConnection only when the name is non-null.

I also need a no-argument constructor. Mapping the ".sql" extension to SqlNode through the Recognizer probably means the framework creates the class reflectively and sets the URL afterwards. Nodes made that way will have no connection, and the listener has to handle that. A test should check that a fresh node returns null and that the setter round-trips.